Loading a saved game leaves the save file open whenever reading fails. This happens when the file holds some other type, when it is corrupt, or when the class cannot be found. Those open handles pile up and can keep the file locked. The file should be released whether the load succeeds or fails.

Right now readState wraps the FileInputStream in an ObjectInputStream, reads one object, and casts it to GameState. It calls ois.close() only after the cast succeeds. If readObject throws IOException or ClassNotFoundException, or the cast throws ClassCastException, the close is never reached. The exception propagates, and loadGame catches it, probably. The underlying stream is never closed. The ObjectInputStream constructor can also throw on a bad header, and that would leak the stream in the same way.

I'll put the read inside a try block with a finally that closes fis. That covers the constructor, the read and the cast alike. A try-with-resources on ois alone would miss the case where the constructor itself fails. Closing fis again after ois.close() has closed it on the success path does no harm. Whoever passes fis in may also close it, and a second close is harmless there too, though that caller code still needs a look. A test should load a file holding a non-GameState object and check that the stream ends up closed.